The document model class in the diagram package is being renamed from DrawingDocument to PageDocument, since the model is organised around pages. QCaptureManager still refers to the old name, so it has to follow the rename. Capture behaviour stays unchanged.

QCaptureManager imports com.lorrodor.shasta.diagram.DrawingDocument and uses it once. That use is in the SUCCESSFUL branch of the capture-status handling, where it holds the result of CaptureDialogs.runCapture before passing it to callback.captureCompleted when it is non-null. runCapture is changing to return PageDocument. Once the old class is gone, this file no longer compiles. So the only work here is swapping the import and the type of that local variable. The null check, the try block, the captureFailed path and everything else stay as they are.

I could declare the local with a wider supertype, but that would hide the model type that the callback probably expects. Matching runCapture's new return type keeps it simple. Other callers are updated to match: the export formats, scene builders, dialogs and actions. I should grep for any leftover DrawingDocument references, and I should check that captureCompleted's parameter type accepts PageDocument. A full compile is the real check, and a capture smoke test should still deliver the document to the callback.